The URL parsing helpers return wrong results at the edges. A last path segment that is one character long comes back as an empty string. When a URL has no "id=" or "page_size=" parameter, the helpers read arbitrary text from the URL instead of reporting that the value is missing. Callers need correct values or a clear empty default.

The last-segment helper takes the position after the final '/' and returns the rest of the string only when that position is below url.length() - 1. This is off by one. For a URL like ".../a", the position equals length - 1, so the segment "a" is dropped and "" comes back. Comparing against url.length() instead still returns "" for a trailing slash, where the position equals the length, and now accepts single-character segments.

parseId and parsePageSize add a fixed offset to indexOf without checking for -1. When the key is absent, indexfrom lands at 2 or 9, and the code goes on to substring from there, which yields arbitrary text. For parsePageSize that text is probably fed to a number parse. I check right after computing the offset: indexfrom below 3 or below 10 means the key was not found. I return "" and 0, matching the defaults each method already uses, rather than restructuring the existing parsing. Tests should cover a "/x" URL giving "x", a trailing slash giving "", and URLs missing each parameter giving "" and 0.